The Yoda network client built on NVDefaultNetworkService still refers to RxJava and to our own Yoda packages through short, unclear names: rx.d_2, rx.j, rx.g.a_2, and the yoda g and h packages. The rest of the module now uses the readable names, such as rx.Observable, Subscriber, Schedulers, and the callback, config and util packages. This file is out of step with that and is hard to read or review. It should use the readable RxJava API and the current Yoda package names. Its request flow, threading, hotfix dispatch and callback behaviour must stay exactly as they are.

Today NvYodaNetwork imports ResultCallback and VerifyCallback from a callbacks package, AppConfig from yoda.g, and VerifyLogger and YodaUtils from yoda.h. Its Rx code uses names whose meaning is unclear from the names alone. The interceptor returns rx.d_2<NetworkResponse>. Each POST request chain is written as .b(rx.g.a_2.d()).a(rx.a.b.a_2.a()).b(new j<NetworkResponse>() {...}). The bitmap path adds .f(BitmapResultMapper.getInstance()). The other files moving alongside this one already use rx.Observable, rx.subjects.PublishSubject, rx.schedulers.Schedulers, and the callback and util packages, so this file is probably the one left behind.

The fix is a rename of what each call means. From how the chains are used, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .f(func) is map, and the final .b(subscriber) is subscribe. rx.g.a_2.d() is the I/O scheduler and rx.a.b.a_2.a() is the Android main-thread scheduler. j is Subscriber and d_2 is Observable. I will change the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I will point the Yoda imports at callback, config and util. I am not restructuring the chains. For example, I am not folding the two io hops in postForBitmap into one, because the aim is readability with no change in behaviour.

That chain needs the most care in postForBitmap. It runs subscribeOn(io), then observeOn(io), then map(BitmapResultMapper), then observeOn(mainThread), and that order has to stay. Decoding through decodeBitmap must stay off the main thread, and the listener must still be called on the main thread. The two plain POST chains keep their subscribeOn(io) and observeOn(mainThread).

The PatchProxy calls are the subtle part. Each isSupport/accessDispatch pair takes a Class[] of parameter types and a return class, along with fixed hash strings. When the interceptor's return type becomes Observable, its descriptor must become Observable.class. Any other descriptor would make an existing hotfix match a different signature. The hash strings stay untouched. I also write BitmapResult as CaptchaApi2.BitmapResult everywhere: in getCaptchaBitmap, postForBitmap, the subscriber's onNext, decodeBitmap and its descriptors, and the comment about picInfo defaults. It is the same nested class, so the runtime descriptors name the same type. The qualified form just makes its origin plain now that the file is being cleaned up.

Other places need a look too. A neighbouring verifier now calls CaptchaApi2.getInstance().verifyForResult instead of postCaptcha. I should check whether this class overrides that method under its old name, and rename the override if so. The callback and util moves also need the packages to exist under those names across the module, and any remaining users of the old import paths still need a look. The anonymous Subscriber classes keep their patchRedirect fields, so per-callback patching still works.

Tests should pin down behaviour rather than names. The project should compile against the readable RxJava types with no leftover references to the old ones. For the bitmap request, decodeBitmap should run on an I/O thread, and the listener's success or bitmapError path should run on the main thread. The POST requests should still deliver their ResultCallback on the main thread. A hotfix registered for the interceptor or for decodeBitmap should still be picked up by PatchProxy with the updated descriptors. The Picinfo header should still fill picInfo when headers are present.